The single content class that renders every composable destination in the nav graph is called HoroscopeNavDestination. It picks its screen from an integer id, so it serves the aarti list and detail, the horoscope screens, the calendar graph kinds and the twelve month routes, not only horoscopes. The name misleads anyone reading the tab graph or the nav host builder into thinking those registrations are horoscope-specific. Rename it to something that says it is the generic destination content. Nothing that is rendered should change.

Today `tabNavGraph` registers "months", the twelve month keys, "horoscope", "horoscope/{zodiac}", "aarti" and "aarti/{aartiName}/{drawableId}". For the month keys it passes `16 + (month + 4) % 12`. For the horoscope and aarti routes it passes 2, 3, 0 and 1. All of these except "months" go through one `Function4` class whose `classId` chooses a case. The nav host builder uses the same class for every graph kind's "calendar" route, there held in a local named `onNavigateToDate`. That local is also misleading, because it is the content, not a navigation callback. The class-level name is what causes the confusion.

I'm doing a plain rename of the class and its constructor to `DestinationContent`, keeping it in `app.aarti`. I'm not splitting it into per-screen classes. The class doc says one lambda serves every destination, and splitting would touch the `when` on `classId`. That is far more risk than a naming problem deserves.

Every import and call site has to follow: this file's import, its KDoc line about months mapping to cases 16 (September) to 27 (August), and each call. The nav host builder gets the same renames and the clearer local name `calendarContent`. Alongside it, the month singletons' `primaryKey` members become `dayDetails`, since those are the dateDetail content. Other files that import the old name probably exist too and need a search.

No ids change, so the mapping stays as it is. January still gives 20 and August still gives 27. A test should pin that each route still resolves to the same `classId` as before, especially the month formula and the aarti and horoscope cases.